The schedule UI code hard-codes raw millisecond literals such as 86400000L and 3600000L for day and hour lengths. These are hard to read and easy to mistype. They should be expressed as the platform's named time-unit values, so the intent is obvious, while behaviour stays identical.

In WeekHeader, the runnable that refreshes "today" sets the header and then reschedules itself with mHandler.postDelayed. The delay is 86400000L minus ScheduleUtils.toMillisOfDay(today), plus one, so it fires just after the next midnight. The literal is a day in milliseconds, but nothing says so. Android's DateUtils already defines DAY_IN_MILLIS with that value, so I'll use it and add the import. The arithmetic stays exactly as it is, including the +1 that pushes the callback past midnight. Days that are not 24 hours long, such as DST shifts, behave as they do now; changing that is out of scope here.

The same cleanup runs across the schedule package. Hour conversions in TimePinOverlay, TimeOfDayLayout and AbstractScheduleFragment switch to DateUtils.HOUR_IN_MILLIS. The fragment also gets the rename of asf to monthView. A test isn't really needed beyond confirming the value is unchanged. The reschedule delay computed for a given time of day should match what the old literal gave.